The per-beat QT intervals on the duration object sit in a field named `countIndices`. A comment has to explain that it really holds QT intervals, and code that reads it calls the values "count" means and deviations. Rename the field so its name says what it holds, and make the summaries that use it say QT.

In `DurationNew`, `countIndices` is an `ArrayList<Integer>` that sits beside `pWaveDurations`, `qrsIntervals` and the rest. The only clue to what it holds is the comment "countIndices holds the QT intervals". Callers pick up the misleading name. `PointDetectionNew` builds `HR_Duration` by dividing each entry by the square root of an RR value in seconds, which is a QTc-style correction. It also stores `countMean` and `countDeviation` in slots 14–15 of `durationSummary`, and the comment there labels those slots "count". Renaming the field to `qtIntervals` fixes this at the source, and the explanatory comment can go. Keeping the old name with a better comment would leave every caller still reading "count".

The type and the list's contents stay the same, so the rename should change no behaviour. Every reference has to move with it. In `PointDetectionNew` that means the `HR_Duration` loop, the empty check, the locals renamed to `qtMean` and `qtDeviation`, and the summary comment. Other files probably refer to the field too, so they still need a look. A test should check that slots 14–15 of `durationSummary` still hold the QT mean and standard deviation in that order.